In LanguageActivity, the map from language code to language name is a field called `testMap`. The name suggests test scaffolding, but the map is real production data. It supplies the default language's display name and flag drawable, and it backs the reverse lookup that turns a tapped item's flag name back into a language code. Anyone reading the class has to work out what the map holds before they can trust it. The field should have a name that says what it contains, with no change in behaviour.

The activity keeps a `Map<String, String>` field that `onCreate` fills with about a hundred entries. Each one pairs a code like "af", "zh-CN" or "haw" with a name like "Afrikaans" or "Scots Gaelic". The activity uses it in two ways. In `onCreate` it takes the default locale's language, maps "in" to "id", turns "zh" into "zh-TW" or "zh-CN" based on the country, and does a forward lookup. The resulting name, with whitespace stripped and lowercased, becomes a drawable name. `getLanguageKey` does the reverse: it walks the entry set and returns the code whose value equals the given name, or null if none does. The item click handler uses that to turn `getActualFlagName` back into a code.

The problem is only the name. `testMap` implies something temporary or for tests, when this map decides which language and flag the screen shows. The comments around it already speak of it as the language-code-to-name table. Their wording has to spell out "testMap" because the field name carries no meaning of its own. Renaming it to `languageNames` makes the field say what its values are, which are the names keyed by code.

I am choosing a plain rename over larger refactors the code seems to invite. Those include a static constant map, a built-in bidirectional lookup in place of the linear scan in `getLanguageKey`, or moving the table into resources. Each of those changes when and how the map is built, or how lookup works. That carries risk, such as HashMap iteration order deciding which key wins on a duplicate value, and I want no risk here. Keeping the field's type, its package-private visibility and its per-instance initialisation in `onCreate` means behaviour stays the same.

Every use inside the activity has to change together: the declaration, all of the `put` calls, the forward `get` in `onCreate`, and the local alias in `getLanguageKey`. The comments that name the field also need updating. These are the one above the locale lookup, the one in `onItemClick`, and the Javadoc on `getLanguageKey`. Otherwise they would point at a name that no longer exists. The field is package-private, so other classes in the same package could in principle reach it. I still need to search the project for other uses of `testMap` before calling the rename complete. If something outside refers to it, the build will fail, which is at least a loud signal rather than a silent one.

The edge cases are the existing ones, and the rename leaves them alone. If the default language is not a key, `langname` is null and `replaceAll` throws. If `getLanguageKey` gets an unknown name, it returns null. The conversion of "in" to "id" and the "zh" handling stay as they are. I will not touch any of that in this change, so the diff stays reviewable as a pure rename.

For verification, compiling is the main check, since any missed reference breaks the build. A useful test would pin the existing contract. `getLanguageKey("Scots Gaelic")` should return "gd", and `getLanguageKey("English")` should return "en". An unknown name should return null. The activity should resolve a flag drawable for an English default locale. Those checks should pass the same before and after the rename.